When an RTV is shipped, the freight typed on the RTV ship screen does not reach the shipper that gets created. The shipper's freight and its grand total leave that charge out, so the shipper detail screen shows wrong amounts. The freight entered when shipping should be stored on the shipper and added into its grand total, so that returns to vendors are costed correctly.

The ship screen builds a ShipperAgent and passes it to makeRtvShipper. The agent already has an AR freight field that the ship screen fills. In the test, one shipment carries 2 units and is totalled at 16 before freight, though I have not confirmed that figure against the RTV's price. From this symptom I infer that makeRtvShipper does not copy the agent's freight into the RTV shipper's apFreight, and that apTotal is summed from the items alone. The fix is probably in makeRtvShipper, or in whatever builds the RTV shipper: set apFreight from the agent's arFreight and add it into apTotal. I need to check how the total is computed there and keep that computation in one place so I do not double-count. A null freight has to stay zero and must not throw. The second shipment sets no freight, so it exercises that case.

The test should pin down both figures on a shipper read back with getRtvShipperById. With the first shipper freighted at 4.65, I expect apFreight 4.65 and apTotal 20.65, and I compare them as one string so that scale mismatches show up. The class Javadoc should gain a sentence saying the shipper keeps that freight.